The FFI converter for the 4-byte enum still lifts and lowers the placeholder `model.Level` type. That type does not match what the Rust side actually sends, which is the app's playback mode. Callers on the Kotlin/Java side receive the wrong type and cannot use it. The converter should produce and accept the real `app.sylerix.model.PlaybackMode` while keeping the same wire encoding.

Today `LevelConverter` imports `model.Level`. It casts to `Level` in `lift`, `allocationSize_I7RO_PI` and `write`, and in `read` it indexes `Level.values()` with the int read minus one. The wire format is a 4-byte int equal to ordinal plus one. A zero or past-the-end value throws `IndexOutOfBoundsException`, which is rethrown as a RuntimeException. None of that encoding needs to change. Only the Java type bound to it is wrong. The sibling converters are being moved to `app.sylerix.model` types in the same way: `PlaybackStart`, `CoverSource`, `DvrCoverage`, `DownloadPanelVs`. So I swap the import and every cast and `values()` call to `PlaybackMode`. I leave the class name alone so existing references keep resolving.

The main risk is ordinal alignment. `PlaybackMode`'s constants must be declared in the same order as the Rust enum's variants, or every stored tag shifts meaning. I'll check that declaration rather than assume it. A test should round-trip each `PlaybackMode` constant through `write` and `read`, assert that the written int is ordinal plus one, and assert that tags 0 and values past the last constant raise the RuntimeException.